When a sub-account is created, the success handler in AccountDependActivity logs the logged-in user's account through SessionManager's `loginUser`. The rest of the SDK reads the session's user as `user`, so this line should read the same field and keep building and logging correctly.

Today the success branch of the sub-account handler dismisses the progress dialog and then writes a debug line. That line holds the new account, its user id and game id, plus `SessionManager.getInstance().loginUser.getAccount()`. HttpRequest.post reads the session through `SessionManager.getInstance().user`. MCLoginActivity stores the user with `SessionManager.getInstance().login(user)` before it opens this activity. So `user` is probably the field that holds the logged-in account now, and `loginUser` is the old name. I only point this one read at `user` and do not keep two names around. I still need to check whether any other place in the project reads `loginUser`.

The line still assumes a user is set, just as before. The comment above it says so. HttpRequest guards against a null `user`, but this line does not, so a null check is worth considering. A test should log in, create a sub-account, and confirm the debug line carries the logged-in account without crashing. It should also confirm the toast still names the new account.